The content block data class, and the accessibility descriptor and dialog helpers that go with it, are called with different named-argument spellings in different fragments. One screen says headerTextString or moreClickAction, another says title or actionHandler, and so on. The mission details screen should build its content blocks with the same parameter names every other screen uses, so the builders compile and read the same way everywhere.

In this fragment, ContentBlockData is built in several places: the initiator block, the status block, the elapsed-time block and the dirt-detect block. Each one passes headerTextString and detailsHeaderString; the initiator and status blocks also pass moreTextString and moreClickAction, and only the initiator block passes a11yText. Other screens that are moving to the same vocabulary use title, description, moreButtonText, actionHandler and accessibilityMoreButton for the same meanings. The names here are simply the odd ones out. Nothing in the values is wrong. Since the vocabulary is being standardised, these calls probably will not compile once the other screens are moved over.

The fix is a rename at each call site. Header goes to title, the details header or status text goes to description, the more text goes to moreButtonText, the click handler goes to actionHandler, and the precomputed a11yText goes to accessibilityMoreButton. I'm not keeping aliases or a second constructor, because that would keep the split alive. The values and their order stay exactly as they are: the a11yText string is still built as the more-button text plus the accessibility button label. Blocks that set only a header and details stay two-argument calls. I should check that no other caller in this fragment still uses the old names. A test should confirm that each built block shows the same title, description, button text and accessibility label as before, and that tapping the more action still reaches the same handler.